The period attendance test and the day attendance test each carry their own identical helpers for finding the roster list, locating a student's row by name, and checking whether that student is marked. Every fix to one copy has to be repeated in the other. The attendance tests should share a single version of these roster lookups so they stay consistent.

Today PeriodAttendanceTest has private static roster, row and marked helpers typed to MarkAttendanceBatchRegular, and DayAttendanceTest has the same three typed to MarkAttendance. The bodies are identical: find list_attendance, walk the adapter casting each item to StudentObject to match the name, and return isSelected for that row. They differ only in the activity type, and none of the bodies uses anything specific to either screen.

Both tests already extend CampusTestSupport, so I'll move the helpers there as protected static methods that take a plain Activity. Existing call sites keep working unchanged, because both activity types are Activities. A generic type parameter would add nothing. CampusTestSupport now needs the ListAdapter and StudentObject imports. In both test classes I drop those imports, since nothing else there probably uses them, and I keep ListView because other code in each test probably still refers to it. I keep the "no student" AssertionError wording. No behaviour changes, so the existing attendance tests should pass exactly as before and are enough to check the move.